The navigation transition lambda in the web view package casts its arguments to two types from app.actions with unclear names, K_2 and n_2. Across the app, the same objects are now typed as the standard AndroidX Navigation classes: the options builder and the back stack entry. While this file still expects the old types, it is out of step with the rest of the navigation code. It is hard to read, and if the two sets of types are not the same classes, the casts can fail at runtime. The file should use the real Navigation types and keep every transition and route check behaving exactly as it does now.

NavRouteLambda is a single function that switches on an index and handles navigation callbacks. Index 3 receives an options builder. It sets the flag b to true, calls d with "calendarRoute/{argumentPlaceholder}" and calls c with -1. Several other indices receive a transition scope, cast it to Transition.Segment, and take the initial or target state with a() or c(). They treat that state as a back stack entry and read its destination from b. They then match it against the tutorial, web view, scan code and reportDraveTor route patterns, or read the "slideHorizontallyKey" argument through b().b(...). Today the builder is cast to app.actions.K_2 and the entry to app.actions.n_2.

The rest of the navigation layer is moving to the real AndroidX types. NavRouteSelector casts its builders to NavOptionsBuilder. TaxiWhereToGoScreenContent takes a NavBackStackEntry. The dispatchers cast to NavController, NavGraphBuilder and NavBackStackEntry. The names K_2 and n_2 say nothing about what the objects are. If the callers now pass androidx.navigation objects, the casts here are the weak point: they are unchecked until they run and would throw ClassCastException the first time a transition fires.

The fix I want is narrow. I swap the two imports for androidx.navigation.NavOptionsBuilder and androidx.navigation.NavBackStackEntry and retype each cast. Every member access stays the same: b, d, c on the builder, and b and b().b(...) on the entry. This is a typing change, not a change in behavior. I could add small helpers to pull the destination out of a segment, since the same chain is repeated many times. I'll leave that for later. Folding the casts together now would blur a simple rename and make any behavior change harder to spot. The rename only holds if the new classes expose the same members under those names, so I'll check that the file still compiles against them.

Some references in this file should stay as they are. G_2.b and E_2.a are fixed transition values here, not navigation controllers. Elsewhere, app.actions.G_2 is being replaced by NavController, so I need to check that the G_2 used here resolves to its own import and not to the app.actions class being retired. SlideTransitions, RouteMatcher and the UiState copy branches, which set loading to false and leave the passed state unchanged, are untouched. The fallback else branch still exits with a slide.

Beyond this file, every remaining reference to app.actions.K_2, n_2, G_2 and J_2 needs to move in the same pass. The FlowDispatcher still casts a NavOptions value that is partly cut off and needs a look. Once no callers remain, the old app.actions types can probably go. I'll search the project for them before deleting anything.

A test should run the lambda with real Navigation objects. For index 3, it should check that the builder ends with b true, the calendar route passed to d, and -1 passed to c. For indices 9 and 10, it should cover a tutorial destination, a web view destination, and some other destination that gives null. For 12 and 13, it should cover the slide key set to true, set to false, and missing, with only true replacing the slide. For 19, 20, 27 and 28, it should cover the matching route and a non-matching one. None of these cases should throw a ClassCastException.